The custom ad networks (ordinals 4 and 5) are wired to AdMob-style app ID and unit ID fields when loading banners and interstitials. They actually serve from a list of creatives and a click-through URL, so each network should take its own creative list and open URL everywhere it loads. That way the Qureka and "other" ads show the right creatives and links.

In LandingActivity, network ordinal 4 loads its banner with qurekaBannerList but pairs it with customUnitId. It loads its interstitial with customAppId and customUnitId. Ordinal 5 does the same with otherBannerList, altCustomAppId and altCustomUnitId. Those ID fields read like leftovers from a different ad model. The banner call already takes a creative list, so the only wrong argument there is the ID standing in for the link target. The interstitial call gets no creative list at all. The intended inputs are a per-network interstitial list and an open URL, probably in the AdConfig fields qurekaInterstitialList, qurekaOpenUrl, otherInterstitialList and otherOpenUrl. The loadCustomInterstitial and loadBannerAd signatures still need a check to confirm they accept those types.

I'm swapping arguments at each call site and leaving the switch structure and the callbacks alone. The same case 4 and case 5 pattern appears in NextStepInterstitial, the calculator activities and CalculatorListActivity, so all of them change together to stay consistent. If the old ID fields end up unused, they can be removed later. A test should confirm that case 4 always passes the Qureka list and URL and case 5 the "other" ones, with no crossover between the two. It should also cover that an empty list still lets the callback move to the next screen.